The coin graph layout asks for its start time and sampling interval through helpers whose names are vague. One is named as if it simply gives the start, but it adjusts the requested start per coin. The other is named as if it were a generic interval, but it picks a graph sampling interval from a span. Anyone reading the duration switch has to open the helpers to see what they do. The names should say what the helpers actually do. The graph must behave exactly as it does now for every duration.

In the duration switch, each case except the default computes a calendar offset back from now with Joda. Those are minusDays, minusWeeks, minusMonths and minusYears. The default case uses epoch 0. Every case passes its value, together with cryptoName, to getStartMillis, and the interval then comes from getInterval(startMillis, endMillis). The comment in the default case already says the epoch value is "adjusted" by the helper. So the helper does not just return the start it is given. It probably returns the later of the requested time and the latest usable date for that coin. The name getStartMillis hides that, and getInterval says nothing about it being the graph's sampling interval.

I am renaming rather than wrapping or adding a second helper, because the behaviour is right and only the names mislead. I'll use getLatestDateMillis and getGraphInterval. Each of the seven call sites changes in the same way, and the arguments stay as they are. The default-case comment has to name the new helper so it doesn't point at a name that no longer exists. The Joda note about calendar periods, such as the clamp from 31 March to February, still applies unchanged.

The helpers are probably defined in CombinedGraphBaseLayout or something it uses. The definitions need renaming there, and any other subclass or caller needs a look so nothing still refers to the old names. A test should pin down that, for each duration, including the default epoch-0 case, the start millis and the interval string are the same as before for a fixed now and coin.